The rent-side tests cover the motorcycle paths but leave most of the e-bike ones untested. That includes e-bike comment replies and deletes, the e-bike pre-rent checklist, the e-bike rentals tab with returning the bike, and e-bike renewal paid from balance. The map to the vehicle, the renter's cancel button and deleting a single reply on the motorcycle comment screen are untested too. Two existing tests also try to get past the app's double-tap guard in a way that may not work. I want these journeys covered with dependable assertions so that regressions in renting and returning bikes are caught.

Two tests, the search and the return-code one, call pass(1100) between typing and tapping. The app ignores a second tap on the same view within a second, and that guard is AntiShake, which reads the wall clock. pass probably advances the test scheduler's clock, which AntiShake never reads, so those taps can be dropped. I'll add a small later() helper that sleeps 1001 ms of real time and use it in both places. It costs a second per use, but it is the only option that matches what the guard actually measures.

The motorcycle comment detail test currently seeds a reply from uid "9" and deletes the top comment with click(comments, "tv_del"). Both the header and each reply row carry a tv_del, so a lookup by id may land on a row instead of the header. I'll make the seeded reply belong to the signed-in user "7" so its delete applies. Then the test deletes that reply through row(list, 0), checks delete_comment_two gets id 61 and that the list empties, and only after that deletes the top comment. To reach the header's tv_del for certain, a header helper walks the decor view and skips the ListView. The existing chain of casts to find the "comment" bottom sheet is something I also need in the e-bike test, so it becomes a sheet() helper.

For e-bikes, CommentDetailActivity_diandong gets a test that replies to a reply. It asserts the hint reads "回复@小李" and that dcr_comment_others is sent with the reply's id 61 and to_uid 9, not the top comment's. It then deletes that reply through dcr_delete_comment_two. The checklist test should go further than asserting ll_smrz exists: tapping it must start InfoRenZActivity. A parallel e-bike test checks that ll_jsz_rz is GONE and that ll_lxr leads to MyContactActivity. While setting this up, ebikeListing's juli and bvolume become empty strings, probably so the detail screen is exercised with listings that lack those values. I'll still need to confirm the screen renders them sensibly.

Returning and renewing e-bikes follow the motorcycle flow. The rentals test covers the rl_2 tab on ZudaoActivity, an order row showing "出租中", opening MyZuDaoDetailActivity_diandong via rentdcrinfo, then tv_green into JiaoCheActivity_diandong, and a return_dcr call that carries id 701 and finishes the screen. The renewal test pays from balance and expects the "80.00元" total, a dcrrenwal call with renewal_days 1, the "支付成功" toast and PayActivity finishing. These detail screens read more fields than the current order() fixture holds. The fixture grows to include contact, location, vehicle photos, lat/lng, username, phone and so on, so that both detail activities bind without missing keys.

There are two smaller cases. First, a renter pressing "取消订单" sees "请联系车主取消订单", and confirming it must send no cancel_zlmoto request. Second, DaoHangMapActivity shows the specific_location text. When it receives an AMapLocation 0.1° of latitude south of the vehicle, it should report a distance starting with "距离11." and place two markers on the map, one for the renter and one for the vehicle. The prefix check keeps the assertion independent of rounding past the first digit. Calling onLocationChanged directly avoids depending on a real location client.

Other test classes are being expanded at the same time and share AppTest helpers such as start, follow, popup and row. I'll keep the new helpers private to this class unless they turn out to be needed elsewhere. The imports needed are AMapLocation, MapView and the new activity classes.